The image-quality setup in TMInitJobHelper passes bare integers (1, 3, 2) to the ImageQualityStrategy's setStrategyMode. Readers cannot tell which number means auto, high or save. The calls should name the modes, as the TMMuiImageQulityStrategy calls beside them already do, so the mapping is clear and harder to break.

Right now imgFlag picks a mode. A flag of 0 calls setStrategyMode(1), a flag of 1 calls setStrategyMode(3), and a flag of 2 calls setStrategyMode(2). The matching TMMuiImageQulityStrategy calls use MODE_AUTO, MODE_HIGH and MODE_SAVE. So the intended pairing is readable only from those sibling lines, and the order 1, 3, 2 makes a slip easy. I'll give ImageQualityStrategy its own named constants and use them here. I won't reuse the TMMuiImageQulityStrategy ones, because that class's values probably aren't guaranteed to match the strategy's numbering.

The key point is that the values must not change. MODE_AUTO has to be 1, MODE_HIGH 3 and MODE_SAVE 2, or the choices passed on to AdClientManager will shift. Any other callers of setStrategyMode with literals still need a look. A small test should check that each constant keeps its old number and that each imgFlag value still yields the same strategy mode as before.